The parameters of RefuelUiState's constructors and of parsePositiveNumber carry a trailing underscore (filledAt_, unit_, raw_, label_ and so on). The doc comments repeat those names, so they read oddly and expose an inconsistent naming style to anyone calling these APIs from an IDE or reading the docs. Please give these parameters plain names that match the fields and the names already passed to the null checks, and update the comments to match. Behaviour must stay exactly the same: the same null checks, defaults, mask handling and parse results and errors.

Today the full RefuelUiState constructor takes fourteen parameters, all ending in an underscore. It null-checks filledAt_, unit_ and message_ under the plain labels "filledAt", "unit" and "message", then assigns each parameter to the field of the same base name. The mask constructor passes filledAt_ through. It replaces unit_ with "L" when bit 2 is set and chooses between "" and "Refuel saved" for the message based on bit 2048. parsePositiveNumber(raw_, label_) returns null for blank input and throws IllegalArgumentException built from label_ for null, negative or NaN values. The suffix is the only thing wrong here. It is unclear why the parameters were named this way, but the check labels already use the bare names, so the suffix just makes the source and the docs disagree with themselves.

I'll drop the suffix everywhere in this file. In the full constructor the parameters will then shadow the fields. That is fine because every assignment is already written as this.field = param. I'll check that no line assigns or reads a bare name expecting the field. The only bare uses are the checkNotNullParameter calls and the right-hand sides of the assignments, and those must refer to the parameters, which they will. Another option is to rename the fields or use a different prefix. But the field names are part of the class's visible shape, and the check labels already match the bare parameter names, so renaming the parameters is the smallest and most consistent step.

In the mask constructor, the ternary (opMask & 2) != 0 ? "L" : unit has to keep using the parameter. Since the parameter shadows the field of the same name, the bare name still refers to the parameter, so the meaning does not change. In parsePositiveNumber the rename is purely local. The comments mention unit_ and label_, so they need rewording to "whatever unit holds" and "built from label", or they would point to names that no longer exist. The existing edge cases stay: a null label still throws NullPointerException from concat, NaN is still rejected by the negated comparison, and zero is still accepted.

Callers are not affected, since Java passes arguments by position. Named-argument callers in Kotlin code might be, so that still needs a look. Other files appear to change alongside this one, probably the same cleanup elsewhere. I'll keep this file's part limited to renaming and comment fixes.

Tests should pin down that behaviour is unchanged. Passing null for filledAt, unit or message should still fail with those exact parameter names. Each field should still hold exactly the value passed in its position, which catches any mixed-up assignment. The mask constructor should give "L" with bit 2, an empty message with bit 2048, and otherwise "Refuel saved", with fullTank true and receiptText empty. For parsePositiveNumber, a blank string should give null, "0" should be accepted, a negative number or NaN should throw with "<label> is not a number", and a null label on bad input should throw NullPointerException.